The verbose diagnostics (the G, S, J, X, A, N, P and O letters) only work when the compiler is run from the command-line front end, because that front end and its project class print them around their calls into the engine. Anyone who drives the engine from their own project gets none of this output, even when they pass the same verbose string. The diagnostics should be printed by the engine itself, wherever it is used. Parsing should also begin from the grammar's start symbol. Separately, asking only for help should print the usage and stop.

Right now Engine.parse checks the project, records the start time, calls syntax.parse(this), and reports "Parser failed" if that throws BNFException. The verbose output sits elsewhere. CLIProject.initVerboseOption prints the grammar's BNF for 'G'. CLI.main prints the source for 'S', the ultimate row and column for 'A', node counts for 'N', the parse tree XML for 'P', and the target for 'O', all around its calls to engine.parse and engine.runEmitters. Because the engine already receives the verbose string and holds the syntax, grammar, source, parse tree and target, nothing stops it from doing this printing. Keeping it in the CLI means every other caller has to copy that code.

My plan is to move each block next to the phase it describes. G, S, J and X go at the top of parse, before verification. J is new and prints a fixed set of Java system properties. X prints grammar.toXML(). A, N and P go after the parse try/catch, so they run on both success and failure. O goes at the end of runEmitters. Once that is done, CLI no longer needs its ParseTreeNode and Source imports, and CLIProject no longer needs BNFSyntax. The help path in CLI gets a return after usage(), so "H" alone does not go on to build and run a project. I'll also change the call to syntax.parse(this, grammar.getStartSymbol()). I still need to confirm that overload exists on the syntax class.

Some edge cases need care. When the parse fails, parseTree, or its root, may be null, and N and P would then throw. Before this change, CLI had the same exposure, but I should check what the engine's parse tree looks like after a BNFException. For O, the old code printed targetObject.toString(); the engine can concatenate target directly, which gives the same text. G now prints at parse time rather than during project init. That changes the order of output relative to any verification messages, which I can live with. In AbstractStackerEmitter, showEmitterState now prints the emitter and its stack from the top down when engine.trace3 is set, so trace 3 gives something useful there.

A test should run the engine with each of these letters and capture stdout. For each letter it should check the banner text, and it should confirm that nothing extra appears when the letter is absent. One case should run a source that fails to parse and check that A still reports a position. Another should confirm that the CLI given only the help option prints usage and parses nothing.